When Twitter login is enabled and the experiment does not fold providers behind "view all", the login screen shows the TikTok button whenever phone login is on. It does so even if TikTok login has been switched off in settings. The TikTok button should appear only when its own switch is open, so that a disabled provider is never offered to users.

In the unfolded branch of the Twitter/view-all logic in LoginFragment, the code makes loginByTwitter visible and hides viewAllLayout. It also sets loginByTiktok back to VISIBLE whenever ISettingConfig.IMPL.enablePhoneLogin() is true. The comment says TikTok was hidden earlier, and this branch reverses that hide. Because the check looks only at phone login, it can bring back a button that isTiktokLoginOpen() meant to keep off.

The fix is to also require isTiktokLoginOpen() in that condition, and to update the comment to match. I'd rather not restructure the whole visibility block. The folded branch and the Twitter-disabled branch don't re-show TikTok here, so they need no change. The earlier hide elsewhere in the method still needs a look to confirm it keys on the same switch. Tests should cover the unfolded branch with phone login on: TikTok hidden when its switch is closed, visible when open, and hidden when phone login is off.